Document preview can crash: when a preview request succeeds, the callback that opens the web preview page force-casts the returned data to WebViewInfo, so data of any other type throws ClassCastException. The success data should be typed as WebViewInfo, so a mismatch fails at compile time instead of crashing.

Right now PreviewDocumentCallback implements ITransmitterCallBack<Any>, so onResult accepts a TransmitterResult<Any>. When errorInfo's errorCode is 0, it casts result.data with `as WebViewInfo?`. Null passes and just skips opening the page, but non-null data of another type throws. The cause is the Any type parameter: the compiler cannot tell what the producer actually delivers. A safe cast (`as?`) would stop the crash, but it would quietly turn a wrong result into no page. I would rather declare the callback as ITransmitterCallBack<WebViewInfo>, so result.data is already WebViewInfo? and the cast goes away.

The wrapped caller callback stays ITransmitterCallBack<Any>, because IFilePreview.previewDocument still exposes that type and the caller never receives the data anyway. Whatever builds this callback and calls onResult has to produce a TransmitterResult<WebViewInfo>; those sites still need checking. The null check stays, and a missing errorInfo still counts as not 0. Tests should show three things: code 0 with a WebViewInfo opens PreviewWebViewActivity, code 0 with null data opens nothing, and the caller is notified first either way.